In ChargeChannelsTest, the two Lianlian plugin tests, lianlianPaidCardIsBound and lianlianCardChecks, each open with the same five-step setup. Each one provides the pay service, opens the Lianlian plugin channel from the charge desk, types an amount of 100, types a card number and taps the charge button. Only the card number differs. This duplication makes the tests harder to read and means any change to how a Lianlian charge is started has to be made twice. The shared setup should live in one place, with each test stating only its card number. Test behaviour must not change.

Right now both Lianlian tests do the same setup. Each calls PayTestSupport.providePayService, gets a LianlianpluginChargeUI through PayTestSupport.channel(desk, R.id.chargeonelayout, ...), types "100" into R.id.alipy_amount, types a card number into R.id.card_no, and taps R.id.pay_btn_Charge_click. The only difference is the card number. The paid-card test uses "5222020000000000123" and the card-check test uses "62220200". After that, the two tests go different ways. One follows the Plugin and PayMain screens and confirms the dialog. The other expects an error dialog, retypes a card and watches for BankChargeUI.

I'll pull those five steps into a private helper in the test class. It takes the card number and returns the UI, because both tests keep working with it: they call findViewById, type again, and call shadowOf(ui). The amount stays fixed at 100 inside the helper, since both callers use the same value. Making it a parameter would add noise for no gain. I'll give the helper a short doc comment in the same style as the other comments in the class.

There is one ordering detail to keep. providePayService has to run before the channel is opened, and the tap has to be the last step, so the caller's first assertion sees the state right after the charge. In lianlianCardChecks, the later retype of card_no and the second tap stay in the test. That second pass is part of what the test checks, not setup.

I'm not adding any new tests. The success check is that both tests keep their current assertions and behave exactly as before. Other pay-channel tests in the class may share some of these steps, but they use different UI classes and fields, so this helper covers only the Lianlian plugin flow.